Null and argument checks throughout the app go through a helper class called Preconditions2, an unclear name that differs from the ordinary Preconditions naming. Every call site, including BaseFirestoreModel.getRef, should use a single helper named Preconditions, so the checks read consistently and are easier to find.

Right now BaseFirestoreModel imports unnamed.Preconditions2, and getRef calls its checkNotNull on uid and on collection, each with a message such as "uid must not be null", before it asks FirebaseFirestore for the document reference. The same helper is used in SerialExecutor, ChaptersViewModel, PagerFragment, QuestionDetailViewModel, ForwardingBuffer, DnsProviderBase, CommentBoxController and DeepLinkViewHolder. It is called for checkNotNull, checkArgument and toStringHelper. The name Preconditions2 is unclear, and a single consistently named class is what we want.

I am keeping this a pure rename. The import and the call sites move to unnamed.Preconditions, and the argument casts and message strings stay exactly as they are, so each check behaves the same as before. I still need to confirm that the target class provides every overload in use, including the single-argument checkNotNull, the format-style checkArgument and toStringHelper. I also need to check that no file ends up importing two classes named Preconditions. A test could pin down that getRef with a null uid or a null collection still fails with the same message.